In UpAttributeAction, the position-renumbering loops cast each list element to DelimitedReadAttributes, PositionalReadAttributes or WriteAttributes before calling setPosition, even though the list's element type already exposes that method. Remove these redundant casts so the code is cleaner and compiler warnings go away, without changing behaviour.

After an attribute moves up, three loops walk delimitedElist, positionalElist and attributesList. For each element that passes an instanceof check, they cast it to the concrete class, call setPosition with a running counter and then increment the counter. The cast does nothing because the call also compiles on the list's declared element type. That type is probably a common base class or interface declaring setPosition, and I'll confirm this before relying on it. Removing only the casts keeps the result identical: the same elements get the same positions.

I'm keeping the instanceof guards. They still control which elements are numbered and which advance the counter, so other element types stay skipped. No other file needs to change. A test would move an attribute up in each of the three lists and check that only the matching entries end up with positions numbered consecutively from 0.